The project keeps several string helper classes with overlapping methods: a StringUtils under com.rendatro.util, another StringUtils under com.rendatro.utils, and a numbered second string utility class. Screens such as the confirmed-training detail page import whichever one was nearest, so the same empty check is written three ways and the duplicates can drift apart. We want one string helper in com.rendatro.util that all screens, adapters and utilities use for blank and empty checks. Every screen must still show exactly what it shows today, including how missing fields appear.

ConfirmTrainDetailActivity fills its training detail view from the TrainBean in the intent extras. Date, start and end time, exam name, coach name, student and coach confirmation times all go through StringUtils.isEmpty, and an empty value becomes "". The hour field adds the "分钟" suffix only when totaltime is present. Later, StringUtils.isNotEmpty on getGeneralstar decides two things: whether the star container gets filled, and whether resultAdapter.setSelectedIndex(3) runs. Every one of these calls goes to com.rendatro.util.StringUtils.

The real need is consolidation, not a bug in this screen. Another class already has isBlank, isNotBlank, isPhoneNumber and isInternalUrl. It is being renamed to StringUtil and given isEmpty, isNotEmpty and toSafeString, so it can take over from both StringUtils classes. Once other callers stop using the old import, this activity has to point at the merged class as well, or it will no longer compile when the old class goes away.

The merged class also offers isBlank, and it would be tempting to use that here. I am keeping the isEmpty/isNotEmpty calls, just on the new class. The new isEmpty is true only for null or a zero-length string; it does not trim. isBlank does trim, so a whitespace-only traindate would change from showing spaces to showing nothing. It would also stop a generalstar of " " from selecting index 3. I still need to confirm that the old StringUtils.isEmpty was also plain null-or-length-zero. If it trimmed, this rename would quietly change behaviour and I should use isBlank instead. The new isEmpty takes a CharSequence, and every argument here is a String from a TrainBean getter, so the calls resolve without casts. toSafeString could replace the ternaries, but that would touch lines beyond the import swap, so I'm leaving them.

Edge cases stay as they are. A null or empty totaltime shows an empty hour field with no suffix. A generalstar that is non-empty but not numeric still passes isNotEmpty, so the parse block runs. By the in-file comment, non-numeric text then adds nothing to the star container. The later check still sets selected index 3 for any non-empty generalstar, numeric or not. The order of the two setSelectedIndex checks is unchanged, so a studentresult of "1" together with a star value still ends on index 3.

Other files need the same treatment. StudentAdapter and MainWorkOrderActivity switch the same import. MessageAdapter imports StringUtils from the com.rendatro.utils package, so it needs the package fixed too. Every former StringUtil2.isNotBlank call, such as the one inside isInternalUrl, must now name StringUtil. TokenUtils changes its string checks in the same pass, while its SystemConfig calls move to PrefsStore. I still need to search the project for any remaining StringUtils or StringUtil2 references, in both packages, before removing the old classes.

A test should pin down that isEmpty returns true for null and "", and false for " ". It should also check that isNotEmpty is its exact negation. For the activity, a TrainBean with null fields should give empty text views and no "分钟" suffix, while a set totaltime should get the suffix. A generalstar of "abc" should leave the star container empty but still select index 3. A generalstar of null should leave the selection from studentresult in place.